When the app has no stored Firebase instance id, register() fetches one from Firebase and stores it, but never sends it to our backend. The device stays unregistered for push until some later register call happens. Also, when register() is handed an id that differs from the stored one, the backend registration state for the old id is left as is. Registration should complete in one call, and a new id should be re-registered properly.

Today register(context, accessToken) checks getInstanceId: if it is empty it calls registerWithGoogle, otherwise registerWithQP. In the completion listener, registerWithGoogle only calls setInstanceId with the token. As its own comment says, backend registration waits for a later register call that finds the token stored. So the first registration after install or a token reset doesn't reach our server. The fix is to pass accessToken into registerWithGoogle and call registerWithQP right after setInstanceId inside the listener. The listener already returns early when the task fails, so registerWithQP only runs with a real token. I chain it there rather than calling register again, which would re-read the stored id and branch a second time.

The register(context, accessToken, id) overload stores a caller-supplied id. If that id differs from getInstanceId (compared with TextUtils.equals, so null is handled), stale "registered" flags could make the backend path skip or misreport. So I clear them with mPushMessagingComponent.setRegisteredForPush(false, ...) for both the token and the empty key. I still need to check how setRegisteredForPush keys its state. Tests should check two things. First, a successful Firebase callback triggers registerWithQP with the same accessToken. Second, a changed id resets the flags, while an unchanged id leaves them alone.